The decimal input field in DecimalField only accepts whole numbers up to the int range. Typing a longer value, such as an 11-digit number, makes the field chop off trailing digits on each pass. Users need to enter larger integers, up to the long range, without having them trimmed.

Right now the normalization step runs Integer.parseInt on str2. When that succeeds, it rewrites non-canonical forms like "007" or "-0" to their canonical text and marks the field changed. When it throws NumberFormatException, it drops only the last character per call. Any value beyond the int range falls into that catch path, just like "12a" does, so a perfectly valid large integer gets shortened one digit at a time. The cause is simply that the parse type is too narrow. I'll parse with Long.parseLong into a long. The canonical-string comparison through String.valueOf still works the same way with a long.

The catch branch stays as it is. Only the comment needs updating, so its example shows that a 20-digit number like "99999999999999999999", which is beyond long, drops to "9999999999999999999". Callers that read the resulting value may assume it fits in an int, so that still needs a look.

Tests should pin down several cases:
- "99999999999" is now kept as is.
- "007" becomes "7".
- "-0" becomes "0" and is flagged changed.
- "12a" loses its last character.
- A 20-digit value loses one digit.
- Empty text stays empty.